Ad view reporting has test coverage for an ad on the main screen becoming "viewed" once the window gains focus. Nothing checks the same thing for an invite-type ad shown in the invites hub. An invite ad in that list whose row is fully on screen should be reported as viewed. Without a test, a break in that reporting path would go unnoticed, and so would the impressions it loses.

The existing case 81 builds the main screen, waits for the ad to be "rendered", gives the window focus, and then waits for "viewed". I want a sibling case for the invites hub. It turns ads on and sets viewThreshold to 100, which I read as requiring the whole row to be visible. It then adds an advertiser ad of type "Invite" and subtype "Display", with its own id and sponsor name and an expiry an hour ahead. Building the activity before the ads model reports enabled could race, so I first wait on Alaska.getAdsModel().isAdsEnabled().

I set up InvitesActivity through Robolectric and make it visible. Then I wait until the row carrying the sponsor name appears in addContactsList, and after that until the ad reaches "viewed". This reuses the existing helpers instead of adding new plumbing. Using a distinct id and sponsor name keeps it from colliding with ad-81. The test should pin down that being visible in that list alone is enough to trigger the view report. Whether the hub needs an explicit focus call, the way main does, still needs a look. If it does, the test will show it.